The Dagger factory classes call helpers through short, opaque names (`Providers.a`, `Preconditions.d`), so it is hard to tell what they do. They should call the descriptive names instead, without changing what they do. This matters so the wiring stays readable and consistent across modules.

Today, the javax.inject overload of `create` in this factory wraps `contextProvider` and `coreConfigProvider` with `Providers.a` before passing them to the shared constructor. The static `provideLoyaltyCustomerAuthMapper` passes the module's result through `Preconditions.d`. The comment already says what the wrapping does: it makes both create forms build the same factory. The single-letter names say none of this. I'll use `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which are the names the calls are meant to have. I could add a local alias or a comment, but that would leave the odd names in place and wouldn't match the sibling factories.

The same rename has to happen in every factory that uses these calls. That includes the other LoyaltyAuthModule mappers and the DaoModule and LoyaltyInfoModule factories. Those descriptive methods probably need a check to confirm they exist in the helper classes on the classpath, or the build fails. Behaviour should not change. A test should pin down that both create overloads still produce working factories. It should also pin down that a null from the module method is still rejected.